The Butter Knife view binders for our account and messaging screens look up their views through `AppResources.IdRes` in the baselib package. The rest of the module expects these binders to use the package's standard Android `R` class. While they go through this separate holder, the binders are out of step with how resource IDs are referenced elsewhere. They also depend on a class that may not stay in sync with the layouts. Every binder should resolve its view IDs through the usual `R.id` references, and binding and click behaviour should stay exactly as it is.

`AccountAndSecurityActivity_ViewBinding` imports `com.obvoto.careasy.baselib.AppResources` and passes `AppResources.IdRes.tv_phone`, `rl_phone` and `rl_password` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The field names, error strings, view types and the `DebouncingOnClickListener` that forwards to `target.onClick` are all fine. Only the source of the integer IDs is off. It is unclear why a separate `AppResources.IdRes` holder exists when the generated `R` class in the same package already carries these IDs. Keeping both means two places that name the same resources.

The fix is to import `com.obvoto.careasy.baselib.R` instead and use `R.id.<name>` for each lookup. I keep the same resource names, so the layouts don't change. I'm not trying to keep `AppResources` around or route it through `R`, because the other binders will take their IDs straight from `R` as well. `ModifyUserPhoneStepOneActivity`, `MessageContactsDetailActivity` and `MessageSettingActivity` get the same treatment, and probably further binders beyond those. Once they all move over, I still need to check whether anything else references `AppResources` before it can be removed.

One edge case: an ID that exists in `AppResources.IdRes` but not in the baselib `R` would now fail to compile. The build will surface it. A test should inflate each affected activity and confirm that the required views bind without the "required view" exception. It should also confirm that clicking `rl_phone` and `rl_password` still reaches `onClick` once per debounced tap.